The update checker reads the installed app's version name through its own inline package-manager lookup instead of the shared way the app gets its version. Use the shared source so the update comparison agrees with the version shown elsewhere.

Right now isNewerThanLocal builds localVer by hand. It takes GearbestApplication.getInstance(), asks its PackageManager for the package info of its own package name, and reads versionName. Any exception is caught and printed, which leaves localVer null. The result is then logged next to onlineVer and checked before parsing. This duplicates a version lookup that GearbestUtil.getAppVersion probably already provides, and the two can drift apart in how they handle failure.

I'll replace the block with a single call to GearbestUtil.getAppVersion, passing the application instance. The debug log and the validity check after it stay as they are. I still need to check what getAppVersion returns on failure, null or an empty string, because the later comment relies on both strings being valid before the index and parse steps run. A test should confirm that the local version matches the installed versionName. It should also confirm that a failed lookup makes the method return false rather than throw.